The input method service has readability problems that make it harder to maintain. Inside its own methods it refers to itself through the qualified `MGInputMethodService.this`, which adds noise. The editor-action path masks `imeOptions` with a bare `0xFF` and needs a comment to explain it. The wanted outcome is code that states its intent directly, with the enter-key behaviour left exactly as it is now.

In the tab-building code, `tabGroup.setPadding` converts dips with `DeviceUtils.dipToPx(..., MGInputMethodService.this)`, and the `KeyboardLayoutListener` is built with the same qualified reference. These calls sit directly in a service method, not inside an anonymous or inner class, so plain `this` is the same object and reads better. I want to check that neither call is nested in a lambda or inner class. In the enter-key branch, a non-multiline editor gets `performEditorAction(imeAction & 0xFF)`. The comment already names `IME_MASK_ACTION`, so using `EditorInfo.IME_MASK_ACTION` directly says what the mask is for and lets the comment be shorter. It is probably 0xFF, so the behaviour should not change, but I'll confirm its value and that `EditorInfo` is imported.

The multiline path that commits "\n" stays as it is. Related renames in other classes, for example `packageName` to `serviceName` where it holds a class name, are in the same spirit, and none of them should change behaviour. A test should pin down that an `imeAction` with flag bits set, such as IME_FLAG_NO_ENTER_ACTION combined with IME_ACTION_SEARCH, passes only the action value to `performEditorAction`. It should also pin down that multiline editors still receive a newline.